When verifying a group-buy coupon on platform "3", the encrypted codes sometimes can't be collected for the chosen count. Today the error is only printed to the log, and the verification request still goes out with an empty or incomplete coupon value. The server then fails in a confusing way. The app should instead tell the user that the coupon information is abnormal ("团购券信息异常") and not send the request.

Right now `inspectionVoucher` calls `showLoading()`, builds the parameter map and puts `getCouponData(couponVoucherBean)` straight into "CouponData". In `getCouponData`, the platform "3" branch joins the encrypted codes for the chosen count inside a try block. Any exception there is caught and only printed, so `CouponData` keeps its initial "". That empty value is indistinguishable from the documented "neither gives a value" case, and the request is sent anyway. An empty builder is one way this happens: `substring(0, length - 1)` then throws. Taking more codes than exist probably fails the same way.

I want the failure to be visible to the caller, so the catch block sets `CouponData` to null, and I update the doc comment to describe that. I keep "" for the no-value case, because changing that behaviour is outside this task. In `inspectionVoucher`, I compute the coupon data once, before `showLoading()`. If it is null, I show the toast and return. That way no loading state is left hanging, since the callbacks that hide it never run. I then reuse the computed value in the map instead of calling `getCouponData` twice. A test should check that a platform "3" bean whose encrypted codes can't be taken for the count shows the toast, never shows loading and sends no request. It should also check that normal beans still send the same parameters.